The firmware, device and message API classes read the SDK environment through protected getters with numbered names, such as getHostName5, getAppBundle6, getAccessToken2 and getWarningApiHost2. The suffixes mean nothing, differ from class to class, and make the code hard to read and to override in subclasses or tests. The getters should carry plain names that say what they return, such as getHostName, getAppBundle, getAccessToken, getAppLanguage and getWarningApiHost. Request parameters and behaviour stay exactly as they are.

In FirmwareApi, getLastUpgradeFirmware and reportUpgradeIntent both call getHostName5() and check the result with validateParam before building any request. On an empty host they return 0L. They then fill "appBound" from getAppBundle6(). Both helpers just pass through to DMPOpenApiSDK.getInstance().getEnvImpl(). The numeric suffix carries no meaning I can find, and the same pattern shows up in DeviceApi with getAccessToken2, getAppLanguage2 and getAppBundle2, and in MessageApiBase with getAccessToken3 and getWarningApiHost2. Anyone reading or overriding these has to guess which numbered variant to use.

I'll rename each one to the plain name and update every caller. I'm not folding them into a single shared helper. Each class keeps its own protected accessor, so subclasses and tests can still override per class. DeviceApi already calls getHostName() unsuffixed, so that name probably resolves in BaseAPI. I need to check BaseAPI for existing getHostName, getAppBundle or getAccessToken methods. If they exist, the renamed methods become overrides or clashes. The return types and visibility have to match, and the bodies should be identical so behaviour doesn't shift. I also need to look for any subclasses or test doubles that override the old suffixed names. Those would silently stop overriding after the rename, so they must be renamed too.

Behaviour should not change at all. Tests should confirm two things. An empty host still makes both firmware calls return 0 and report the error through the callback. The "appBound" and "accessToken" parameters still come from the env impl. A test subclass that overrides getHostName should have its value picked up.